The generated GraphQL mutation classes, including CreateDeviceLogMutation and its siblings, do not line up with the Apollo runtime API. They import writer and mapper types from local packages, and they call ResponseField factories and ResponseReader methods through short names whose meaning is unclear (j, f, i, g). Because of this, the classes are hard to read and do not fit cleanly with Apollo's own interfaces.

They should compile against, and read like, the standard Apollo API. A reader should be able to see at a glance which field is a string, a fragment or an object, and the marshal overrides should match Apollo's declared signatures.

Right now this mutation imports InputFieldWriter from app.graphql.marshal and ResponseFieldMapper from a bare marshal package. Its response fields are built with ResponseField.j, .f and .i, and __typename is read with reader.g. The intent of those names is unclear. From context, the first __typename entry is a plain string field, the second drives readConditional for the DeviceLog fragment, and createDeviceLog is an object field whose "input" argument is bound to the input variable. So they map naturally onto forString, forFragment and forObject, with readString as the reader call. The position of each entry in $responseFields must stay the same, because the mapper indexes by position.

I want Apollo's own InputFieldWriter and ResponseFieldMapper, not the local aliases. If the local and Apollo types are mixed, the marshal override no longer matches the interface it implements. Apollo's writer methods throw IOException, so each marshal override has to declare throws IOException. That is only legal if the parent method declares it too. InputFieldMarshaller from Apollo does. ObjectMarshaller here still comes from app.graphql.marshal, so its marshal signature needs a look, to confirm it takes Apollo's InputFieldWriter and allows IOException. Otherwise this file won't compile.

The same rewrite applies to the sibling mutations: CreateDeviceMutation, DeleteUserMutation and DeleteScheduleMutation. Some of those also replace the a_2 and b_2 style types with Mutation, Operation.Variables, Operation.Data, ResponseReader, ResponseWriter and Apollo's internal Utils. Other generated files probably need the same treatment.

A test should pin down the following:
- Mapping a sample response fills __typename and still resolves the DeviceLog fragment.
- The createDeviceLog field still carries the input variable argument.
- In the siblings, marshalling Variables writes the input object under the "input" key.